The Oppo ad adapters (interstitial video, native base and native splash) still report lifecycle events through older callback and splash-screen entry points that no longer match the shared ad base classes and splash activity. They need to report the same load, show-failure, init and show-start events through the current API so the module builds again and ad state tracking stays correct.

Right now the interstitial video adapter reports readiness with onAdvLoaded, reports failures with onAdvFailed, finishes init with onInitDone and marks a show with onAdvShowStart. The native adapters do the same for load failures, and the splash adapter calls ULSplashActivity.setNativeAdShown and finishSplash. The shared base classes and the splash activity probably expose these under other names now: onAdvLoadSuccess, onAdvShowFailed, setAdvState, onShowStart, setAdvShowed and jumpToGame. I'll point each call at its matching method rather than add compatibility shims, so the adapters follow a single API. Every failure here happens while a show is being attempted, because showAdv only starts loading and onAdReady shows the ad. That is why the show-failure callback fits.

Init done becomes setAdvState(1). The meaning of state 1 is unclear from the call alone, so I need to check it against the base class's state handling. The behaviour must stay the same. On onAdReady, load success is reported before the show. If destroyAdv has already cleared interstitialAd, it becomes a show failure with "mInterstitialVideoAd is Destroyed". The error path still passes the same "errCode=...;errMsg=..." string to both onAdvError and the failure callback. The splash timer path still cancels the timer before reporting. Tests should pin down this ordering, the null-ad failure message, and the matching strings.